The ticket classes under data.raw import Answer, Question and Ticket from different packages: some from a7, others from quiz. They also set each question's picture through a property called imageUrl. The project now wants a single model package for these types, and the question's picture field should be named image. Ticket 27 of the pb_914_7x set, and its siblings, should compile against that shared model. Until they do, every ticket has to be maintained against whichever legacy package it happens to use.

TicketPb_914_7x27 is a Ticket subclass. It builds five questions, each with three answers, and it takes Answer, Question and Ticket from the a7 package. Each question is filled in through apply, setting id, text, imageUrl and explanation, with imageUrl and explanation left as empty strings. Some tickets in other sets do the same thing but import from quiz. So the data layer depends on two different model packages that carry the same concept, and this file is one of many that need to move.

The fix here is mechanical. I point the three imports at model and rename every imageUrl assignment to image. Leaving a typealias for imageUrl or keeping the a7 package around as a shim would be tempting, but that prolongs the split, so I change the call sites directly. The values stay as they are: image is still "", and the answer lists, their order and their isCorrect flags stay untouched. That matters because the comment in this file says the correct answer is always first and isCorrect must be true on exactly one entry. I keep the apply style of this ticket rather than switching it to the explicit question variable that some siblings use.

The same edit has to happen in ticket 26 and in the pb_915_7x, pb_1246_4x and pb_322_8x tickets, and probably in the others. Whatever else still imports a7 or quiz needs a look too. A test should load each ticket through the model types and check five questions, an empty image, and exactly one correct answer per question.